The shared login base classes and related views now expose their state as Kotlin properties instead of Java-style getters and setters, so the web login screen no longer compiles against them. It must build again and behave exactly as before: cookies cleared only on a fresh start, the same action passed to its model, an indeterminate loading spinner, and the same "screen_login:login" configuration type reported.

The web login fragment still talks to its parents the Java way. When savedInstanceState is null it clears stored cookies through getMiddle(). It passes the bare `action` into WebLoginModel. It calls setIndeterminate(true) on the loading view's progress view. It overrides getConfigType() as a function. With the base and view types now declaring properties, these calls either don't resolve or no longer match what they override. The Kotlin login fragment and the GeoComply dialog hit the same mismatch. The base class also now sets the action through setAction and reads it through getAction. So the model has to receive getAction(), not a property read.

I'll do a direct translation. I'll use `middle` in place of getMiddle(), assign isIndeterminate = true, call getAction() for the model, and change the override to `override val configType = "screen_login:login"`. The override has to become a val because it now overrides a property. An override fun would no longer match what the base declares. I'm not changing any logic. The cookie clearing keeps the same savedInstanceState null check. stayOnPageAfterLogin is still read from the saved bundle, and the fingerprint helper and decorator wiring stays as it is. There is probably other code that calls these getters, and it still needs a look.

The edge case is restoration. On a recreated fragment the cookies must not be cleared and stayOnPageAfterLogin must come from the bundle, and this translation keeps that as it was. A test should check that a fresh start clears middle.cookies and a restore does not. It should check that the model gets the action set from a menu item style. It should also check that configType reads "screen_login:login".